The Baidu push receiver still checks its ids with the old StringHelper class from the base library. Its empty-string checks should go through StringUtils, like the rest of the app, so the receiver keeps compiling and registers devices as before.

When a Baidu bind result comes in, the receiver registers the device only if userId and channelId are both non-empty and a user is logged in. It then sends the two ids comma-joined, and the call is queued with no callback. The emptiness checks use StringHelper.isEmpty. The probable cause is that the base library's string helper is being moved to StringUtils, so this reference has to follow. I only switch the import and the two isEmpty calls. The condition, the AppApi.registerDevice call and PushChannel.baidu stay untouched, so behaviour should not change.

I still need to confirm that StringUtils.isEmpty treats null and "" the way StringHelper.isEmpty did, and whether it also treats whitespace as empty. Other callers of StringHelper across the project probably need the same switch, so I'll search for them. A test should pin down that registration happens only when both ids are present and the user is logged in.